The startup base class in `app.base` is named `AdContextHolder`, which suggests it only holds an ad context. It is really the general application-startup base that `StartupApplication` and `AppModule` build on. It should get a name that says so, and every user needs to follow the rename so the build keeps compiling.

Today `StartupApplication` extends `AdContextHolder(application)` and also implements `SessionProvider`. `AppModule` takes an `AdContextHolder` as its provider, and both `getProvider()` and `getContextHolder()` return that type. The class name ties a general startup base to ads, which misleads anyone reading the code. I'm renaming it to `AppStartup` in `app.base`. That is a pure rename: the constructor still takes the `Application`, and the `SessionProvider` contract and companion members like `LABEL` stay the same. In this file the change is just the import and the superclass reference. I'm not adding a type alias for the old name, because that would keep the misleading name around.

Every other reference has to move too, including `AppModule`'s field and return types and probably other subclasses and DI wiring elsewhere, which still need a look. `AppModule` also switches its `BackgroundThread` access from `instance.getThread()` to a direct `getThread()` call, so that helper is probably changing in another file. The method name `getContextHolder()` stays unchanged for existing callers. A compile of all modules is the main check. A test should confirm that `StartupApplication` still initializes through the renamed base.